The naming inside the interstitial startup controller and its two helper runnables does not match what the code does. The flag described as "image drawn" is set in onResume, not when an image is drawn. The other state flags and both runnable class names speak only of account data and load finishing, which obscures their role in the interstitial flow. Anyone tracing the startup sequence has to stop and work out what each flag means. The names should be brought in line with the interstitial flow and the resume lifecycle so the controller reads correctly. Behaviour must stay exactly the same.

InterstitialController holds three package-private flags: accountDataLoaded, imageDrawn and accountDataPending. It also has a pendingTask runnable and a main-looper handler. In setup, if the store is Store.GOOGLE, account data is not yet loaded, the language pair is missing or not activated, and there is at least one Google account plus either feature 103 or account access, it registers itself with AccountDataLoader, starts the load and marks data as pending. It then posts AccountDataTimeout with a 3000 ms delay. onResume sets imageDrawn. If nothing is pending, it either posts DelayedLoadFinish after 700 ms, when no request was made, or calls finishLoading at once. onDataReady unregisters, sets the loaded flag, clears pending, removes the timeout and finishes if imageDrawn is already true.

The problem is purely one of names. imageDrawn is only ever set in onResume, so the name states something the code never checks. The comments around it repeat the idea of "image not drawn yet". The pending and loaded flags and the two runnable classes are phrased around account data and load finishing. That hides how they fit into the controller's interstitial role. I want the flags to read as loaded, pending and resumed in ad terms, and the two runnables to be named after the timeout and the delayed show. I am renaming rather than restructuring. The state machine is small and correct as it stands, and any change to when finishLoading runs would be a behaviour change this task does not ask for.

The runnables read the controller's fields directly, so the rename cannot stay inside one file. The timeout class reads the loaded flag, clears the pending flag and checks the resumed flag. Its comments mention the old names, so it changes together with the controller. The delayed-finish class only needs its type name changed, and the constructor call in onResume follows. In setup I am also renaming the listener parameter so it no longer shadows the field. That lets the plain assignment drop the this qualifier. The local names I pick for the startup pair, the language pair and the account array are short, and whether they read clearly is still unclear to me. The comments inside the method bodies get updated to the new flag names. The javadoc lines on the three fields still say "account data already received", "image already drawn" and "waiting for the account data". Those need a look afterwards so they do not contradict the new names.

The edge cases are the orderings between resume, data arrival and the timeout, and they must keep their current outcomes. If data arrives before resume, onResume finishes at once because pendingTask is non-null. If data arrives after resume, onDataReady finishes. If the timeout fires first, it cancels the load and clears pending. It finishes only if resume has happened, and otherwise it leaves finishing to onResume. With no request at all, the 700 ms delay applies. Since only identifiers change, each of these paths should keep the same comparisons and delays.

Other code might touch these fields or class names, so the rest of the package probably needs a search for the old identifiers before building. Reflection or string references are unlikely but worth a quick check.

A test should pin down the four orderings above against the handler: no request finishes 700 ms after resume; data before resume finishes on resume; data after resume finishes on arrival; and the 3000 ms timeout cancels the loader and finishes only once resumed. It should also confirm the listener receives true.